Tests that really run WorkManager work do not stay isolated in the shared test base class. After one test, the next test's application picks up the earlier WorkManager instance, still bound to the old test's app. Each test needs a fresh WorkManager so worker tests behave reliably.

Right now releaseWorkManager in AppTest closes open screens and calls WorkManagerImpl.setDelegate(null), and nothing more. That was probably enough while tests only replaced WorkManager with a delegate. The new worker tests enqueue real OneTimeWorkRequests through WorkManager.getInstance and wait for them to finish, so WorkManagerImpl builds its real default instance and keeps it in the static sDefaultInstance field. When the next test's Application initializes WorkManager, it finds that instance already set and reuses it. The reused instance is tied to the previous test's Application context, database and executors.

The delegate setter does not touch that field, and I don't know of a public way to clear it. So after clearing the delegate, I reset sDefaultInstance to null by reflection, with setAccessible. That means the method now declares ReflectiveOperationException. This relies on the private field name and would break if the library renames it, so a comment should explain why it is there. To check the fix, run several worker-running tests in sequence and confirm each one finishes its work against its own app.